Several activity screens carry leftover boilerplate. View lookups cast `findViewById` results to types the compiler already infers. Back-button listeners copy the activity into a local variable and cast it to `AppCompatActivity` just to build an Intent or override the transition. The result is noisy, gives lint warnings, and needs an import that nothing else uses. The screens should use the typed `findViewById` directly and refer to the enclosing activity in the usual Java way. Back navigation, transitions and fragment setup must behave exactly as they do now.

In AskSpecialistActivity, `initUi` casts each `findViewById` result: `TextView` for `headerTtitle`, `ImageView` for `back` and `search`, `FrameLayout` for `content_frame`, and `RelativeLayout` for `header_layout`. The `searchView` lookup already has no cast. Those casts add nothing, because `findViewById` is generic in the support library this project compiles against and infers the field's type. `setBackClickListener` stores `this` in a final local whose comment says it exists because `this` inside the anonymous listener is the listener. It then casts that local to `AppCompatActivity` twice, once for the `Intent` constructor and once for `overridePendingTransition`. Both casts are redundant, since the class extends BaseActivity, and they are the only reason `android.support.v7.app.AppCompatActivity` is imported.

I plan to drop the casts and replace the captured local with the qualified `AskSpecialistActivity.this`. That is the standard way to reach the outer instance from an anonymous class, so the workaround and its comment go away. Making the listener a lambda would also fix it, but the sibling activities keep anonymous `View.OnClickListener` classes, and Java 8 source support probably still needs checking. Order matters in the listener. `startActivity` must still come before `overridePendingTransition`, or the animation will not apply, and the listener must still start HomeActivity rather than finish. The fragment lookup by tag stays untouched.

The same cleanup belongs in BMIResultActivity, CaloriesDetailsActivity, AboutUsActivity and AppointmentActivity. In each one I remove the `AppCompatActivity` import only where nothing else uses it. AboutUsActivity extends `AppCompatActivity` itself, so its import stays. The `(View)` casts on `searchView` in the calorie screens go too. There is nothing new to test. A build confirms the inferred types compile, and a manual check should confirm that back navigation still opens the same target with the same animation.